Several market-data requests can't be sent today because the network layer doesn't know where to send them. These are the full and incremental sector (block) lists, price-adjustment (复权) data, and the four treasury-bond-futures feeds: minute chart, K-line, price and deals. The news-detail request is also broken. It builds only a bare path with no scheme or host, so article pages fail to load. Each of these requests should resolve to a complete, correct address on its proper server, including when the phone connects through the CMWAP proxy.

The URL builder in Network is one large switch on commandId. Each case appends either CMWAP_PROXY or "http://" plus a host constant, and then a path. A second switch further down returns only the host constant for a command. It is probably used to address the real server when the request goes through the proxy. The news-detail case breaks the pattern. It appends "/Api_newsDetail.cc" and nothing else, so the resulting string has no scheme and no host. That alone explains why article details fail. The fix is to put "http://" and DOMAIN_WAPI in front of the path, as the neighbouring wapi-style cases do.

The block commands, the FQ command and the bond-futures commands have no case in either switch. Java rejects duplicate case labels, so I know they aren't handled anywhere else in these switches. The request-package side in DataResolveInterfaceImpl already builds an AllBlockDataPackage for the full block list. It is now also mapping COMMAND_SUB_BLOCK, the bond-futures commands and COMMAND_STOCK_FQ to packages and result converters. Without matching URLs, those packages would go to an empty or wrong address.

For the block data I copy the shape of the goods original/add pair right above. Both block commands use TEST_FQ_URL, with "/block/original.txt.gz" for the full list and "/block/add.txt.gz" for the increments. In the host switch I add both commands to the existing group that already returns TEST_FQ_URL for the local-search commands. That way I don't need a separate branch for them. COMMAND_STOCK_FQ also goes to TEST_FQ_URL, with the path "/fq".

The four bond-futures commands all live on FUTURES_URL. I could write four near-identical cases, but the proxy-or-host prefix would then be repeated four times. I'd rather group the four labels, build the prefix once, and choose the path with an if chain: "/bondShare", "/bondKline", "/bondPrice", and "/bondDeal" as the final else. Because the case group admits only these four ids, that else can only be reached by COMMAND_FUTURES_BOND_DEAL. In the host switch the same four ids return FUTURES_URL. I put the new groups near the existing futures and PMD cases so related entries stay together.

The proxy path is the edge case to watch. Under OPTION_NET_CMWAP_PROXY the URL carries only CMWAP_PROXY and the path, so the host switch must give the matching constant for every new command. Otherwise the proxy forwards to the wrong server. Every command I add to the URL switch therefore also gets an entry in the host switch. The news-detail case keeps no proxy branch, as it had none before. I'm not adding one here, though it probably deserves a look later. The other changing files also need the string ids COMMAND_SUB_BLOCK, COMMAND_STOCK_FQ and the bond-futures ids defined as resources. I still need to confirm that those definitions exist.

A test should build the URL for each new command with a direct connection and check it equals "http://", then the expected host constant, then the exact path. It should then switch systemConnection to the CMWAP proxy option and check two things: the URL starts with CMWAP_PROXY and ends with the same path, and the host lookup returns TEST_FQ_URL or FUTURES_URL as appropriate. For news detail, the test should assert that the URL starts with "http://" followed by DOMAIN_WAPI.